When a second faturamento sequence is registered for a CGC/CPF that already has one on the same vigência date, its value does not end up stored. The first sequence works, but the second one's grid is never created, so its update finds nothing to change. Each sequence of the same CGC/CPF and vigência should keep its own faturamento values independently. That way a client with several sequences gets correct data for all of them.

Right now DBFaturamentoCre runs a query and decides whether to seed the grid of 48 rows (12 months times 4 years) only from whether the result set has any row at all. If that CGC/CPF has any row for the vigência date, seeding is skipped and only the UPDATE runs. Once sequence "0001" exists, inserting "0002" skips the INCLUIR seeding, and the UPDATE probably matches no row for "0002", so its value is lost. The check is really meant to be per sequence. I'll loop over the result set, read the SEQUENCIA column, and stop at the first row whose trimmed value equals the incoming sequence. I wrap it in ManipulaDB.ehNulo so a null column doesn't throw. I seed only when no row matches. Changing the SQL to filter by sequence would be another route. But the loop keeps the existing query as it is, and I still need to check what that query selects and confirm it returns SEQUENCIA. The comment must change to say "CGC/CPF and sequencia".

The test in CadastroCreditoTest builds three ITOFaturamentoCre objects through a small faturamento helper. Both share the vigência 2001-01-01, the CGC/CPF, and year 2000 / month 5, and they differ only in sequence and value. It inserts "0001" with 1000 and then "0002" with 2000. It then reads "0002" back through getFaturamentoCreIntegracao and compares the value with compareTo, so scale doesn't matter. The ITOFaturamentoCre import is needed for this.